The start-screen dump renders each row of the main list with its own hand-written view-holder creation and binding, which always asks for view type 0. It should render rows through the project's shared row-binding path so this output matches the other screen dumps.

Today StartApp launches the activity through Robolectric, prints the title, and then walks the rv_main RecyclerView. For each position it calls createViewHolder(rows, 0) and bindViewHolder directly, then reads itemName, textE and textH from holder.itemView. That is a second copy of logic the project already has in Screens.bind. It also always passes view type 0 instead of asking the adapter, and it assigns getAdapter() to a RecyclerView.Adapter<RecyclerView.ViewHolder>, which probably compiles only with an unchecked warning.

I will have the loop call Screens.bind(rows, i) and keep reading from the returned View. The printed line format stays the same. The loop bound comes from rows.getAdapter().getItemCount() on each pass, so the local adapter variable is no longer needed. I should still check that Screens.bind picks the real view type for each position and works with a plain RecyclerView and a position index. I also want to confirm that it does not need the rows laid out first. A useful check is that the printed rows for the start screen stay the same, or improve if the adapter has more than one view type.